ShowFragment carries a pile of static helpers that only forward to its own instance methods, such as detach checks, session-error handlers, error-view wrappers and a loader-view wrapper. Many are exact duplicates. The callbacks should talk to the fragment directly so the indirection and the duplication go away.

In ShowEpisodesCallback, getContext asks ShowFragment.isFragmentDetached, which just checks whether fragment.getActivity() is null. onError sends a SessionException to ShowFragment.onShowSessionError, which only calls fragment.onSessionInvalidated(). SeasonEpisodesCallback uses isSeasonFragmentDetached and onSeasonSessionError, which have the same bodies. ShowCallback, ShowPageCallback and CategoriesCallback each have their own session and error wrappers, all equally thin. So there are several names for one behaviour. A reader can't tell whether the season check and the show check are meant to differ, even though a comment suggests they might.

I'll inline each call at the call site: the getActivity() null check, onSessionInvalidated(), showAndTrackErrorView and showLoaderView. Then I'll delete the statics and their now-unused imports. I could merge them into one shared static instead, but that keeps the indirection for no gain. Every callback that used the helpers has to change together, or the build breaks. The same cleanup suits the up-next and preview fragments. Behaviour must stay identical. A test should check that a detached fragment makes getContext return null, and that a SessionException still reaches onSessionInvalidated.